A tab group card can crash when the remembered selected tab index is larger than the number of tabs that survive validation, for example when fewer tabs come back than before. The card should fall back to a valid tab instead of indexing past the list.

In parserItems, TabDataBuilder.buildTabGroups fills tabDataList from the card model, and then updateSelectedModel runs. That probably reaches getExtraParams, which checks only that tabDataList is non-empty before calling tabDataList.get(selectedIndex). selectedIndex is never compared with the list size. So if it still points at a tab from an earlier, larger build, the get call goes out of range. The existing comment in getExtraParams already notes that the index is not range-checked.

I will fix this in parserItems, straight after the list is rebuilt. If selectedIndex is at or past tabDataList.size(), I reset it to 0 before updateSelectedModel runs. I prefer this to bounds-checking inside getExtraParams, because then every later use of selectedIndex sees a valid value, not just that one method. An empty list also resets the index to 0, and getExtraParams still returns null through its isEmpty check. I will update that comment to say parserItems keeps selectedIndex in range.

Tests should cover three cases: the list shrinking below the old index, an index exactly equal to the size, and an empty list returning null.